The PDF view model that downloads a PDF by URL, or has the server build one from chosen questions, refers to its reactive stream type, its operators and the HTTP response body type by short names that are unclear and do not match the RxJava and OkHttp APIs the rest of the home module uses. The upload API, the uploader and the page renderer are being moved to the readable library types at the same time. This class needs to follow them so the module builds and the print-preview screen can rely on it. Download, save-to-file and the returned path must behave as they do now.

Today the view model has two flows. The question flow sends the chosen question IDs and the answer map through QuestionAnswerUploader.submitQuestionResults. It switches threads with M3(c_2.e()), chains into fetchPaperBody with g2, and ends in saveToFile with g3. The URL flow starts from g_2.Q2(pdfUrl), makes the same thread switch, downloads through fetchPdfBody, and saves under a name taken from the URL. The helpers are typed with g_2 and l0, and those names are unclear. PaperDownloadApi, QuestionAnswerUploader and PdfPageRenderer are all moving to rx.Observable, and the uploader is moving to compose. Once they do, these signatures stop lining up with their callers, so the file has to move with them.

The fix is to rename, not to rewrite. By how they are used, g_2 is probably rx.Observable and Q2 is just. M3 reads as observeOn, c_2.e() as Schedulers.io(), g2 as flatMap, g3 as map, and l0 as okhttp3.ResponseBody. I keep the chain shape exactly: observeOn then flatMap then map, with no added subscribeOn and no reordering. Whatever thread handling subscribeToLiveData applies probably stays in charge of the rest and still deserves a look. The file I/O in saveToFile keeps running after the switch to Schedulers.io(). I could restructure the flows into one shared download path, but that would widen a type migration into a behavioural change. I don't want that while other files are mid-migration too.

A few details must survive the rename. The question flow pairs the paper URL with its body through pairWithBody, because saveToFile needs the first request's URL to build the file name. The URL flow uses the same pdfUrl both to download and to name the saved file, as its comment says. Both saveToFile overloads return file.absolutePath, and the new preview screen observes pdfPathResult and questionPdfResult expecting that path or an error. The import lines for m.l0, q.g_2 and q.x.c_2 give way to the okhttp3 and rx ones. I should still check FileDownloadService.downloadFile to confirm that it returns Observable of ResponseBody.

A test should check a few things. A URL download should end with a file named by FileUtils.getFileNameFromUrl of that URL, with its absolute path delivered. In the question flow, the URL returned by the server should name the saved file. A failed request or a failed write should surface as an error in the result and not as a path.